The list-page renderer for POI pages no longer fits the shared item-renderer base class. The base class and the page model now use a renamed entry point, a different page type and render context, and renamed inherited state flags, helpers and slide-image fields. This renderer still overrides the old method and refers to the old names, so it does not build, and the portal cannot render list pages. The route, POI and quiz renderers have already been moved to the new contract. This one should follow, with the same output as before: slides with legends, the fullscreen slideshow and the scroll target.

Today `ListePageRenderer` overrides `createPage(Page page, Request request)`, with `Page` taken from `com.briravio.portal.model`. It casts the request to `RequestContext` to reach the `ConfigurationService`. At the start of each call it resets two inherited fields, `previewMode = false` and `hasFullscreen = true`. It computes the scroll target with `findElementToScrollTo` and, when there is a fullscreen diaporama, writes the script from `buildFullscreenSwiperScript`. Each slide's text comes from `image.caption`. All of these names have moved in the shared code. The other renderers now override `render(com.briravio.portal.data.model.Page, com.briravio.portal.render.RenderContext)` and use `slideshowReady`, `fullscreenAvailable`, `getListItemClass`, `buildSlideshowScript` and a slide type that has been renamed. This class is left referring to members that no longer exist.

I'll do a straight rename to match the new contract rather than add adapters or keep the old method as a bridge. The base class is the single source for these names, and the sibling renderers already switched the same way, so a shim would only hide the drift. I swap the `Page` import to `com.briravio.portal.data.model.Page` and drop the `Request` import. I rename the override to `render` with a `RenderContext` parameter. I keep the parameter name `request` so the body changes as little as possible. The `(RequestContext) request` cast stays as it is. Whether every `RenderContext` the portal passes is really a `RequestContext` still needs a look. If one is not, the cast fails on the first line, as it would have before with a non-`RequestContext` request.

The field mapping is the part I have to be careful with. `previewMode = false` becomes `slideshowReady = false`, and `hasFullscreen = true` becomes `fullscreenAvailable = true`. The existing comment says these inherited fields are reset on every call, before any helper runs, so the order stays at the top of the method. I should still check that the base class reads the new fields the way it read the old ones. Otherwise the fullscreen behaviour could change quietly. `image.caption` becomes `image.legend`. The null check and the empty check both move to the new field, so an absent or empty legend still writes no legend block.

Beyond this file, I should search for any other callers of `createPage` on this renderer and for any leftover `caption` uses on the slide type. A test should render a list page with items whose slides have a legend, an empty legend and no legend. It should confirm that `swiper-legende` divs appear only for the first case. It should also check that the fullscreen `<script>` block is written only when there is a fullscreen diaporama, and that the scroll target string comes out as it did before.